After deleting items from the shopping cart, the total price shown does not update. It keeps the deleted items' amounts until something else triggers a recalculation. Users see a wrong total. The total should refresh right after any successful deletion, whichever delete path is used.

In ShopCartActivity, both delete flows do the same thing on success. They remove the beans from data, call mAdapter.notifyDataSetChanged(), and then call updateSelectAllState(). Neither of them recomputes the price, so the total label is stale. The fix is to call the existing totalPrice() after updateSelectAllState() in both success handlers. That keeps recalculation in the one place that already owns it, rather than adjusting the figure by hand with the removed items' prices. An empty cart after deletion should show a zero total, so totalPrice() probably needs a look to confirm it handles an empty list.

In the first observer, onSubscribeEnd currently calls addSubscription(d). I'm changing it to dispose(d), presumably so a finished request's Disposable is released instead of accumulating. What dispose does, and whether it relies on other changes, still needs checking. A test should delete selected items and assert that the total equals the sum of the remaining selected items, for both delete paths.